In the audio screen's onCreate, the music-controls ViewStub is set up with the bare number -1 as its inflated id. A comment is needed just to explain that it means "no id". The call should read plainly as "no id" so readers don't have to decode the value. The same cleanup is wanted in the sibling audio activities.

Right now onCreate finds the music_controls ViewStub, points it at the music_controls layout and calls setInflatedId(-1) before inflating. It hides the stub if inflation returns null. The -1 is View.NO_ID, so the inflated root keeps the id declared in its own XML. Only the comment tells the reader that. I'll pass View.NO_ID by name. The value is the same, so behaviour doesn't change. View is already used in this method for the inflated view, so nothing new needs importing.

I'll shorten the comment so it explains the intent without restating the numeric value. The other audio activities use the identical -1 pattern, so I'll change them the same way to keep them consistent. There's no new logic to test. A check that the inflated music controls still carry the id from their own layout would pin down that the visible behaviour is unchanged.